In both the new gallery screen and the photo-choosing screen, the footer thumbnails and the final result drift out of step with the gallery. Removing a thumbnail with its close button does not deselect the photo in the gallery, so the next gallery change brings it back into the result. Deselecting a photo in the gallery leaves its thumbnail in the footer. The footer and the result should always match what the gallery has selected.

Today the close button on a footer thumbnail only removes the view, and in ChoosePhotoActivity it also drops the item from the local photos list. The gallery fragment keeps its own selection, though. When it next calls selectedImagesChanges, that method replaces photos with the gallery's list, so the removed item comes back. selectedImagesChanges only ever adds a thumbnail when the list grows by one. A plain deselection in the gallery never removes one. The gallery's list is the source of truth, so I want two things to follow it. The close button should tell the fragment to deselect the item. selectedImagesChanges should also remove any footer child whose close_btn tag is not in the incoming list, iterating from the end so removals don't shift the indices. The other choice, tracking a separate "removed" set locally, would just fight the fragment's state.

The existing test covers only NewGalleryActivity and only checks that one uri is contained. I'll run the same scenario over both activities. Select 0 and 1, close the first thumbnail, select 2, then tap 3 twice. After selecting 2, and again after the second tap on 3, the footer should have two children. The result, sent through createVideo or done, should equal exactly uri(2) and uri(3) in that order. An exact list catches both the resurrected item and any stray extra.